The shared error-reporting helper still sits in a loosely named `errorhandling` package and is called as a free function that takes the error manager as its first argument. It should live under the app's own namespace and read as an operation on the error manager, so call sites like the deep-link resolver are clearer and the package layout stays consistent.

Right now `ResolveDeepLinkCoroutine` imports `handleError` from `errorhandling` and, when Branch hands back a non-null error, calls it with `activity.errorManager` followed by an `UnknownError` built by casting that manager to `ErrorManagerImpl` and calling `createError` with the error's message. Routing continues either way. That behaviour stays as it is. The only thing changing is where the helper lives and how it is called: it moves to `app.errors` and becomes an extension on the error manager, so this call site reads `activity.errorManager.handleError(...)`.

I'm choosing an extension rather than a simple rename because the manager is always the receiver in practice, and the call should say so. The cast to `ErrorManagerImpl` still happens here, and I'm leaving it alone. Other call sites of the old `errorhandling.handleError` probably need the same import and call-shape update, so I'll search the project for them. A test should confirm that a Branch error still reaches the manager as an `UnknownError` carrying the message, and that routing still proceeds.